Every wizard test repeats the same setup to get past the licence. Each one makes a state folder, marks the licence as accepted, starts the wizard, waits for IntroPanel and presses Next. Gather that setup into one shared entry point on Wizard, so these tests only say where they go from ChoicePanel.

In AdminPasswordTest the @Before keeps a TemporaryFolder rule only to make a "state" folder. It creates license_accepted there, calls Wizard.start(state), expects IntroPanel and sends "press BtNext". Before calling Wizard.start it derives m_passwd from the state. TcpIpTest, SoftwareTest, ConfigAssistTest and DateTimeTest have the same five lines. I'll add one Wizard helper that takes an optional state directory, makes a fresh one when given null, touches license_accepted, starts the wizard, expects IntroPanel and presses Next. It will wrap the IOException as an IllegalStateException. Tests that need the state afterwards read it through m_wizard.state(), which I still need to check exists and returns that directory.

AdminPasswordTest never looks at the folder except to build paths, so it can pass null and drop the rule and its imports. ConfigAssistTest and DateTimeTest keep their m_tmp and pass in a folder. SoftwareTest passes jvmArgs through. The tests themselves should behave exactly as before, still arriving on ChoicePanel. With null, the temp directory is no longer cleaned up by a JUnit rule, so Wizard's own temp handling needs a look.